The business card in the profile Home's drawer fills in the user's name and work position from the stored templates, but it should also show the office's website. The website must appear without losing the template's own layout for that element, so the card matches what the user expects to see.

Today the drawer test only confirms that the first card in the pager, a BCardView inside the RecyclerView, shows "Ana Torres" and "Directora". That is the user's own data. Nothing confirms the website element, so the card probably shows the template's placeholder or nothing at all there. The website belongs to the office, not the user. It has to come from the office's data, while the text element's geometry stays as the template defines it. I want to set only the text on the existing element rather than replace the whole element. Replacing it would drop the template's height and position.

The test should pin both sides. The website text must equal "https://centro.example" from the seeded backend. The website element's height must stay exactly 7.55f with zero tolerance, so an element rebuilt with defaults fails. I also need to update the doc comment on the test.

In ProfileActivityTest, the saved templates get ids 1 and 2 instead of 41 and 42. The expected indexBCard becomes 2 instead of 42. I expect this is because template lookup now has to line up with the ids the seed uses. I still need to check how the drawer picks its template.